Several helpers use meaningless parameter and local names such as param1/param2, s, s2 and context1. Readers cannot tell what each argument carries without tracing callers. The wanted outcome is descriptive names that match each value's role, with no change in behaviour.

In TopView, jumpMainActivity takes two strings called param1 and param2. The first goes into the intent as the "action" extra and the second as the "params" extra, each only when non-empty. After that the method always sets action_from to false and starts the mainpage MainActivity through RePlugin. The generic names hide that mapping. Renaming the arguments to action and params makes them match the extra keys they feed, so a caller can check argument order at a glance. The logic, the emptiness checks and the extras keys stay exactly as they are.

This is part of a wider naming cleanup. Other places get the same treatment, such as a Kotlin isNotStarted parameter, onError overrides and constructor arguments like context1, and a few redundant casts go away. The renames stay local, so no call sites need edits. Parameter names don't affect Java callers. I'll still check that no local variable in the renamed methods clashes with the new names. Behaviour should be identical, and any existing intent-extras test should still pass unchanged.